On the T7's AI pH page, tapping Buy opens the ordinary sand tray's shop link instead of the pH sand's. The page should open the pH sand link from the T7's related products. Opened from the home screen, it should do this reliably, with those products loaded by then.

In T7AiPhActivity, buySand() reads the related products from T7DataUtils. It returns early if any level up to getPhsandTray() is null. But it then builds the link from getSandTray().getShareUrl() and getUrlType(), so it checks one object and opens another. If the sand tray entry were missing while the pH tray is present, this would probably also fail on a null. The fix is to read both the share URL and the URL type from getPhsandTray(), which the null check already guards. The doc comment needs the same correction.

The page only has products to read if something has cached them first. So the T7 home presenter also has to fetch them with the device type, T7 or T7Lite, and save them to the matching data holder. That needs a model and contract method backed by MallService. A test should start the home with a reply carrying both trays, wait for the cache, open AI pH, tap Buy, and assert that the started intent carries the ph-sand URL, not the sand URL.